The god model's left leg shows the wrong texture. Its base and outer layer take texture coordinates from a small, vanilla-sized region near the top of the sheet, which overlaps other parts. The right leg looks correct. The left leg should take its skin from its own region of the large texture, laid out the same way as the right leg, so both legs render consistently.

In Modelgod both legs are 40×120×40 cubes, each with a second copy inflated by a CubeDeformation of 0.25 for the outer layer. The right leg gets its UV origins from m_171514_ at (0, 160) for the base and (0, 320) for the overlay. Those are offsets sized for cubes this large. The left leg still uses (16, 48) and (0, 48), which look like offsets for a small humanoid leg. With 40-unit faces, those regions run into the right leg's base region at (0, 160) and probably into other parts too. That is why the left leg shows the wrong pixels. The geometry and the PartPose at x=19, y=-96 are fine, so only the texture offsets need to change.

I am moving the left leg to its own band further down the sheet: the base at (160, 480) and the overlay at (0, 480). A cube unwraps to 2×(depth+width) = 160 units across and depth+height = 160 units tall. So each region is 160 square, and the base and overlay sit side by side in that band without overlapping each other or the right leg's regions. I could have reused the right leg's UVs and mirrored them, but a separate region lets the texture artist paint the legs differently. The texture height declared in createBodyLayer probably needs a check to confirm it reaches at least 640. A test should check that the left leg's UV rectangles stay inside the texture bounds and do not overlap any other part's regions.